The settings screen activity is hard to read because many local variables and parameters have terse or misleading names. A parameter called viewId actually holds a View. Others are called m, s, str, obj and ghn, a dialect id is called mTttId as though it were a field, and a lone local is called parEvent2. Please rename these so each name says what the value is. This is purely for readability and future maintenance, so the behaviour, log output text and reported data must stay exactly as they are now.

Reading through the activity, the logic is fine but the naming makes it harder to follow than it should be. onCheckedChange takes a View and names it viewId, then calls viewId.getId(), which reads as if an id had an id. micIdsDefault takes a String m that is really the JSON list of mic ids. It is compared against "[0]", "[]" and "null" and then parsed by Gson into a List<Integer>. onPipeCallback takes a String s that is the raw pipe payload handed to fromJson for PipeData. The dialect lookups store the result of pipeLine("getTTSDialect", "") in mTttId. That name has a member-style prefix and a typo-like spelling, which suggests a field when it is a local.

There are smaller cases too. In the fluent-mode branch each arm builds a single VoiceParEvent named parEvent2, but there is no parEvent1 anywhere nearby, so the suffix only invites confusion. In the app_guide case the guide checkbox is named ghn, which means nothing. In the version parsing, the raw map value for "versionCode" is an Object named obj. In the QQ group lookup, the description string is str.

The cause is just accumulated shorthand, so the fix is a set of local renames: view, micIds, value, dialectId, parEvent, guideCheckBox, versionCodeValue and des. For onPipeCallback I pick the neutral value and not something more specific like json, because the body treats it as an opaque string before parsing. For versionCodeValue I want to avoid shadowing the existing double versionCode declared inside the instanceof branch, so a plain versionCode is out. dialectId matches what getTTSDialect returns and what findTtsName receives as its third argument. I use the same name in both the onChange refresh path and showTTSDialog so the two read alike.

I considered going further and tidying the surrounding code. That would include the unused message.what assignment in micIdsDefault, which is set and then bypassed by sendEmptyMessage, and the "onClicekedLinster" log typo. I am leaving both alone. The first is a behaviour question that deserves its own look. The second would change log text someone might grep for. For the same reason every log message keeps its literal prefix, such as "onCheckedChange: ", "micIdsDefault: ", "versionCode = ", "showTTSDialog: findTtsName " and "onChange sky_tts_dialect: ". At most the variable concatenated after each prefix changes name, and its value does not.

The edge cases are about scoping, not semantics. parEvent is declared separately in the if and else blocks of the fluent-mode toggle, so it does not collide with itself. I still need to check that nothing named parEvent, view, value, des or dialectId already exists in an enclosing scope of those methods, because Java would reject a local that shadows another local. onCheckedChange and onPipeCallback are interface overrides, and renaming a parameter does not affect the override signature, so no callers or implementing interfaces need to change. Everything stays local to this file.

For verification, the build compiling cleanly is the main check. Beyond that, behaviour should be pinned as identical. micIdsDefault should still route empty input, "[0]", "[]" and "null" to MIC_NO_MIC and use the first id of "[3,5]". The versionCode parsing should still turn 3.0 into 3. The QQ lookup should still return the text after the separator, or null with fewer than two entries. showTTSDialog should still open nothing when the dialect id is "0".